When a web component is shown a second time, the page it loads never appears. The first WebView stays in place, and its `showOnLoad` flag has already been cleared, so nothing puts the new view up. On every show, the component should display the freshly loaded page in place of the old one. It should hold exactly one web view, and the previous view should not linger or keep running.

At present `showComponent` builds a new WebView on every call. It wires a fresh `WebPageClient` to it and assigns it to `webView`, and the new view stays detached until the client adds it. `showOnLoad` starts true only at construction, and `WebPageClient` clears it after the first finished load. On a second show, the new view's page finishes with the flag already false, so it probably never gets added. The old view is still a child and is never destroyed, which leaks a live WebView.

My fix runs before the new view is assigned. If `webView` is non-null, I remove it from the component and call `destroy()`, then set `showOnLoad` back to true. I tear down the old view eagerly rather than at load time, so there is never more than one view attached. The trade-off is a blank component until the new page finishes. I still need to check how `WebPageClient` guards the add, for example that it reads the flag on this component and not a copy. The doc comments should describe the per-show behaviour. The test should show twice, finish the second load, and assert that the second view's parent is the component, the first view's parent is null, and the child count is one.